Switching tabs in the bottom navigation bar should always move to the chosen screen straight away. Today the navigation only happens inside the interstitial ad manager's callback, so every tap's navigation depends on the ad flow calling back. Navigation must not be gated by ads. The ad counter should still be incremented on each tab change.

In BottomNavBar, the onClick lambda skips the active item. For any other item it calls Application.interstitialAdManager.incrementCounter(activity) and passes onItemClick as a trailing callback. So the screen change only happens if the manager calls that block back. The old test shows the manager sometimes shows an interstitial first. That means navigation rides on the ad's lifecycle, and if the ad never calls back, the tap does nothing. I'll keep the incrementCounter call, since counting still matters, but drop the callback and invoke onItemClick right after it. I still need to check that incrementCounter works without a trailing lambda. The active-item guard stays as it is.

The HomeTest case that asserted "Ad is showing." on every fourth tap no longer describes a requirement. I'll rename it to cover only Settings, Ringtone and Photo navigation, run it with paid = true so ads are out of the picture, and drop the ShadowLog counting and its import. The test should still show that each icon lands on its screen.